The comment above the SMS countdown timer in the password-login screen describes the last constructor argument as a raw resource id passed as it is. That misleads readers about what the argument is for. The comment should say what the argument actually means.

After the loading dialog is dismissed, the code creates a SmsCountDownTimer with 60000L and 1000L, the tvSendVerify view, and R.drawable.bg_send_code_counting, then starts it. The comment's first sentence, 60 000 ms in 1 000 ms steps giving 60 ticks, is correct. Its second sentence is the problem. Calling the last argument "a raw resource id passed as it is" only says what type the value has. The value is a drawable named bg_send_code_counting, which is probably the background the send-code view shows while the countdown runs. A reader should learn that purpose from the comment without opening the timer class. I still need to check inside SmsCountDownTimer that it really applies this drawable during counting.

I am only rewording the comment. The code stays the same. I am leaving the first and last sentences alone: the tick count is correct, and the last sentence accurately says the field is replaced without the old timer being stopped. Since the code does not change, there is no new behaviour for a test to cover.